The sync screen, and several other fragments, refer to Joda-Time through short, unclear names: a date type called `m`, a formatter type called `e.b_2`, and a formatting method called `a`. These do not match Joda-Time's public API, so the code is hard to read and may not build against the standard library. The sync screen should use Joda-Time's ordinary local date-time and formatter types. It should still show the last user-content sync date, or the placeholder text when there is none.

Today the fragment imports `org.joda.time.m` and declares a shared static `dateFormatter` of type `org.joda.time.e.b_2`, taken from `DateFormatter.getDateFormatter()`. It also declares a per-instance `localeDateFormatter` of the same type. When rendering sync state, it reads `syncRepository.getUserContentLastSyncDate()` into an `m`. If that value is non-null, it joins `dateFormatter.a(...)` and `localeDateFormatter.a(...)` with a space. Otherwise it shows `R.string.sync_empty_last_date`. The meaning is a local date-time printed by two formatters, but the names hide this. I will use `LocalDateTime` and `org.joda.time.format.DateTimeFormatter`, and call `print` on each formatter.

The code itself suggests another way: `lastDate.toString(formatter)`, which is what `MultiLevelProductFragment` ends up using. I am keeping the formatter-first `print` form because it keeps the existing shape of the expression, and `SharedWorkoutsFragment` and `ClientDashboardFragment` use the same form.

Behaviour should not change: the null check, the placeholder and the `"%1$s %2$s"` layout all stay as they are. This only works if the return types of `DateFormatter.getDateFormatter()` and `getUserContentLastSyncDate()` also move to the public types. That still needs a look, along with the other fragments that use the same names.

A test should fix a known `LocalDateTime` and check that the text is the two formatted parts separated by one space. It should also check that a null date shows the placeholder string.